The listener that runs when the date-detail card flip starts does not line up with the fragment it serves. It checks attachment with a method the fragment does not offer. It refers to binding views by names the layout does not use. It hands the item group to a custom bubble helper instead of animating the layout change. The flip-out start needs to hide the info and bubble areas with the same animated transition the flip-in start uses to bring them back, and it must do nothing once the fragment is gone.

When the flip animation starts, this listener returns early if `holder.isAttached()` is false. Otherwise it does four things. It sets a camera distance of 16000 times the display density on `binding.cardFront`. It clears that view's elevation and state-list animator. It passes the result of `DateDetailFragment.ensureItemGroup` to `CardAnimationHelper.attachBubble` on `bubbleHost`. Then it hides `holder.cardView` and sets `mainInfoView`, `subInfoView` and `bubbleView` to GONE. The other flip listeners now guard with `isAdded()`, so `isAttached()` is probably not a real check here. They target `binding.cardView`; the flip-in listener also uses the `layoutA`/`layoutC`/`layoutD` containers, and it and `CardFlipAnimatorListener` call `TransitionManager.beginDelayedTransition` on `binding.rootFrame`. This listener names views and a helper that do not match that.

I will mirror the flip-in listener exactly. The guard becomes `isAdded()`, which is the standard Fragment check and keeps `getResources()` from being called on a fragment that is not added. The camera, elevation and state-list changes move to `binding.cardView`. `ensureItemGroup` is treated as returning a `TransitionSet`, and I begin a delayed transition on `rootFrame` with it just before the visibility changes, so the GONE changes are animated. Keeping the bubble helper would leave this one listener on a different mechanism from its siblings.

The mapping has to match the flip-in listener one to one. `layoutC` and `layoutD` replace the two info views, and `layoutA` replaces the bubble. Otherwise the in-flip would restore different views than the out-flip hid. Unlike the flip-in, this path hides `layoutA` without any `hasMainEvent` condition. Whether `ensureItemGroup` can return null still needs a look. A test should check that nothing is touched when the fragment is not added. It should also check that a started flip leaves `holder.cardView` INVISIBLE, leaves the three layouts GONE, and sets the density-scaled camera distance.